The click listener for chat message actions no longer builds. Elsewhere in the chat UI, the audio and file attachment view holders, their fields, the type passed into the layout click handler, the holder of the application context, the time helper and two fields on the chat message have all been renamed. This listener still uses the old names. It needs to compile again against the current types and keep its behaviour exactly. That behaviour covers download-or-play for audio, download-or-open for files, layout clicks and retrying a file upload. Users should see no change.

The listener switches on an integer kind. Kind 2 casts its fourth argument to AudioViewHolder. If the play button has no tag and the file is missing, it shows the spinner, hides the button, disables the seek bar and asks the holder's event interface to download a clone of the message. Otherwise it records the message's chat index on the adapter as the active item and toggles the media player. On start it also starts the chronometer and installs a fresh AudioProgressTickListener. Kind 3 applies the same rule to a FileViewHolder. Kind 5 forwards to AppUtils.handleLayoutClick with a ChatAdapter. The fallback kind retries an upload. It sets the message to SENDING with a new time, renames the stored file to match that time, updates the meta path, broadcasts "refreshchat" and scrolls to position 0.

Nothing here is broken in logic. The problem is that the names it depends on have moved. The audio holder is now OutgoingAttachmentViewHolder and the file holder is OutgoingAttachmentViewHolder2. The layout handler takes a ChatActionHandler. The context comes from AppContext.chatNotificationChannel.application, not SdkHolder.instance.context. LiveChatHelper.currentTime is now elapsedSinceStoredTime. On ChatMessage, updatedTime and createdTime are now time and clientTime. On the holders, playButton maps to downloadButton and progressView to downloadLoader. mediaPlayer maps to videoPreview, chronometer to timer, durationView to lengthView, and eventInterface to interactionListener. The active-index field is now playingIndex, reached through listener on the audio holder and chatViewModel on the file holder.

I'm mapping each use one to one and not reshaping anything. Some of the new names read oddly for what they do. The audio holder's playback object is called videoPreview, and its play/pause icon lives on downloadButton. It's unclear why, but the types expose those members, and the calls made on them (isPlaying, pause, start, getDuration, setImageResource) stay the same. Renaming them again, or adding aliases here, would spread the change further. The member that holds playingIndex differs between the two holders, so I can't share that line between the two cases.

Some edge cases have to keep their current behaviour. CloneNotSupportedException is still swallowed, so the spinner stays visible on failure. The tag and file-exists check stays keyed on the button that is now downloadButton. In the retry path, status and time must still be written before the try block, so they persist even if the rename throws. The stored file lookup has to use the message's original timestamp, now clientTime, while the new name uses the fresh time. Mixing the two up would break the rename silently. I'll also confirm that elapsedSinceStoredTime returns something the file naming still treats as a timestamp. The name hints it may differ from a plain current time, and that needs a look.

Other call sites that construct this listener or pass the fourth argument probably need the same type updates. AudioProgressTickListener has to accept the renamed audio holder, and AppUtils.handleLayoutClick has to take ChatActionHandler. I'll check each of these so the casts can't fail at runtime.

A test should pin down the behaviour. For the audio kind, a missing file with an untagged button triggers a download and shows the loader. An existing file toggles start and pause, swaps the drawable and sets playingIndex. For the file kind, the same applies without the media calls. For retry, the message ends up SENDING with the new time, the file is renamed from the clientTime-based name to the new-time name, meta.filePath points at it, and exactly one "refreshchat" broadcast with the chat id is sent.